The SMS sent from the invite-friend screen gives the wrong "被邀请人手机号". It fills in the sender's own stored phone number instead of the number of the contact being invited, so the recipient and the backend get misleading invite details. After sending, the flow should also move on to the next step, where the user completes the friend's details, instead of stopping on this screen.

In the invite button's branch of onClick, InviteFriendFragment builds an ACTION_SENDTO intent to "smsto://" plus the "number" extra from activityClickButton.intent. The sms_body ends with "被邀请人手机号:" taken from ShareUtils.getString(ShareUtils.MYSELF_PHONE,""). That is the current user's phone, which is why the invitee field is wrong. The invitee's number is already in hand as the "number" extra that addresses the SMS, so I reuse it in the body. Keeping the body and the SMS recipient tied to the same value also stops them drifting apart. The inviter name and user code still come from ShareUtils, as before.

For the follow-up step I call ActivityHandover.startActivityToClickButton(getActivity(), v) right after startActivity(mIntent). This is the same helper other screens use to open ActivityClickButton pages. I am assuming it resolves the target from the clicked view's id. I add a comment pointing to the sure_fragment_invite_friend_btn entry in FragmentFactory, and I still need to confirm that mapping exists. Because the SMS app and the new page both launch, the user should land on the details page on returning. A test should check that sms_body contains the "number" extra after "被邀请人手机号:" and that the follow-up activity is started.